The Koin module definitions no longer line up with the view model constructors. SplashVM and OnBoardingVM are built with named arguments the constructors don't declare, and the bundle comes from an old free-function helper. The onboarding wiring must compile again and match the current constructors.

Right now the onboarding module builds SplashVM and OnBoardingVM with a free function, getBundle(it), to turn the injection parameters into saved state. It also passes named arguments (savedStateHandle, getAppCookieManager, sharedPrefsInteractor) that the view models probably no longer declare. Other modules are moving to the extension form it.getBundle(). Search already swaps its import for the extension, and home already calls it.getBundle(). So the free helper is probably going away. Kotlin named arguments must match parameter names exactly, so any renamed constructor parameter breaks these call sites.

I'll switch both definitions to it.getBundle(). I'll rename the arguments to bundle, appCookieManager and sharedPref, which are what the constructors now expect. The argument order and the resolved types from get<...>() stay the same. I could switch to positional arguments to avoid name drift, but named ones are clearer with this many parameters of similar type, so I keep them. The check that matters is that resolving the module graph succeeds. A Koin module check test would pin down that SplashVM and OnBoardingVM resolve when parameters are supplied.